In ImageCache, both load and get take the image index as a parameter named iind. The name is unclear and reads like a typo. It is used as the cache key and passed on to ImageLoader.load. I want it renamed so the methods say plainly that they take the image's id. Nothing should change in how entries are created, stored, decoded or retried. This is part of a wider cleanup of unclear names across the codebase.

Right now load and get both key the cache on String.valueOf(iind). Neither method uses the parameter for anything other than that key and, in get, the argument to ImageLoader.load. The short "iind" gives a reader no hint of what it means. Other classes are being cleaned up the same way: Buffers, NameList, ItemInfo and BufferSpec are getting descriptive parameter names. So I'll rename it to "id" in both methods. I'll leave everything else as it is, including the calls to String.valueOf. A shared key helper is tempting, but that is a structural change beyond what this cleanup is for.

This is a pure rename of a local parameter. Callers don't see parameter names, so they need no change. The behaviour I must keep is exactly the same. load stores the entry before decoding, so a failed decode still leaves an entry behind. get creates a missing entry with time 0, so the first request fires at once. Later requests wait until more than 10 seconds have passed, and the timestamp is reset after ImageLoader.load returns. The comments already describe this and still hold. No new test is really needed. An existing check would pin down that get on an unknown id creates an entry and that a second call within 10 seconds doesn't request again. It would also pin down that load with empty data leaves an entry with no image. Those should pass unchanged.